The Hub client sends its API version with a header name hard-coded as a string literal. The name should come from the shared REST API constants, so that client and server always agree on it and a rename in one place cannot silently break version negotiation.

Inside HubClient, a request filter reads API_VERSION_PROPERTY_NAME from the client configuration. It returns early when the property is unset, and otherwise adds the value under the literal header name "Hub-API-Version". That literal duplicates knowledge the server side owns. I expect RestAPIConstants in the jetpass rest dto package to expose API_VERSION_HEADER_NAME, so I'll import it and use it in place of the string. I prefer this to defining a private constant in HubClient, because a local copy would still drift from the server's definition.

Behaviour stays the same as long as the shared constant's value matches the old literal, and I still need to check that it does. The early return for a missing property stays as it is. No other file needs changing beyond making sure the dto module is on the client's dependency path. A test should set the version property on a client and assert that the outgoing request carries it under the shared header name. It should also assert that no header is added when the property is unset.